The image workbench inspectors call the shared option grid and number field components with a mix of parameter names that no longer agree. The watermark inspector passes `onSelect`, `showColorSwatch`, `clipLabel`, `mode`, `minimum`, `allowNegative` and `onFocusedChanged`, while other inspectors use still other names. The call sites should match one consistent set of parameter names across all inspectors. Until they do, the inspectors don't compile together, and each new screen has to guess which spelling a shared component expects.

The watermark inspector calls `ImageWorkbenchOptionGrid` three times: for the mode, for tiling, and for the position grid. Each call passes `onSelect` and `showColorSwatch = true`. The colour hex text field passes `clipLabel = true`. `ImageWatermarkNumberField` passes `mode`, `minimum`, `allowNegative = false`, `onFocusedChanged` and `clipLabel = true`. The other inspectors are being moved onto a single naming: `selectedId`, `onSelected` and `columns` on the grid, and `inputMode`, `minValue`, `maxValue`, `wheelStep`, `onFocusChanged` and `showLabel` on number fields. The divergent extras, such as `showDescriptions`, `large` and `cellMinHeight`, are being dropped there. This file has to follow the same vocabulary, otherwise it won't compile against the shared components.

I'm renaming, not adding aliases or wrapper overloads for the old spellings. A set of deprecated aliases would keep every dialect alive, and that spread is the problem. For the flags with no counterpart (`showColorSwatch`, `clipLabel`, `allowNegative`), I'm dropping them rather than keeping them as no-ops.

`allowNegative = false` is the one that needs care. `minValue` is set from `valueRange.start`, so negatives are probably still excluded as long as the field clamps to its minimum. I still need to check how the number field treats a typed minus sign when there's no explicit flag. The focus-loss commit logic itself doesn't change: `commitDraft` still runs when focus goes from true to false, only the callback name becomes `onFocusChanged`. Dropping `showColorSwatch` and `clipLabel` may shift visuals, which is worth a look on screen.

A test should check three things. Selecting in each of the three grids writes `watermarkMode`, `tiled`, and the value passed to `selectImageWatermarkPosition`. Blurring the number field commits the draft. Values below the range start can't be committed.